In the TLC install-referrer receiver, the method that turns the referrer extras into a cookie keeps the two values in locals named `_lsid` and `_aid`. The leading underscores break the project's naming style, and `_aid` gives no hint that it holds the market ID read with `DL_MARKET_ID_QUERY_STR` and written under the MKTID key. Readers have to trace it back to see what it is. The locals should carry names that match what they hold, with the method's behaviour left exactly as it is.

Today `onReceiveReferrerForTLC` reads two strings from the intent extras. One comes from `LSID_QUERY_STR` and goes into `_lsid`. The other comes from `DL_MARKET_ID_QUERY_STR` and goes into `_aid`. The method then checks that the market value is non-null, non-empty and passes `isCookieValue`, and that `_lsid` also passes `isCookieValue`. After that it builds a single cookie string with the LSID and MKTID keys, domain, expires and path, and hands it to `CookieManager.setCookie`. The comment just above the check already calls these values "mktid" and "lsid", and the cookie key is `MKTID_KEY`. So `_aid` is a misleading leftover name, and the underscore prefix on both locals is out of step with normal Java local naming.

I am renaming `_lsid` to `lsid` and `_aid` to `mktid`. These names match the comment, the query-string constant and the cookie key. I am not extracting a helper or restructuring the cookie concatenation. The goal is only readability of the names, and a larger rewrite would make it harder to confirm nothing changed. Both are method locals, so the rename does not reach subclasses of this abstract receiver or any other file. I still need to replace every occurrence in the method: the condition, the null fallback `lsid != null ? lsid : ""`, and the cookie string. A stale reference would fail to compile, so nothing can slip through silently.

Behaviour has to stay identical. An absent lsid is still written as empty. A missing or empty mktid still skips the cookie entirely. Values rejected by `isCookieValue` are still refused. A test should pin these cases: valid mktid with lsid present, valid mktid with lsid absent, and empty or null mktid producing no `setCookie` call. Each case should produce the same cookie string before and after the rename.